The adapter that shows each third-level tag together with its grid of fourth-level tags is called ThirdLevelTagAdapter1. The trailing "1" suggests it is a throwaway variant of some other class, which confuses anyone reading the category fragments or tests. Rename it to the plain, descriptive name ThirdLevelTagAdapter, and keep every screen using it working exactly as before.

Today YingShiFragment, IdolFragment and MoviesFragment each hold a field of type ThirdLevelTagAdapter1. Each one builds the adapter once, the first time rvThirdLevelTag has no adapter, with the context and the list of third-level tags. Each then registers an anonymous ThirdLevelTagAdapter1.OnFourthTagClickListener whose onTagClick starts an activity for the tapped tag. CategoryTabTest also casts the RecyclerView's adapter to ThirdLevelTagAdapter1 to read its rows. The class extends SimpleAdapter<ThirdLevelTag> and inflates R.layout.layout_third_tag. The only problem is the name.

I'll move the class to ThirdLevelTagAdapter and rename its constructor. In each fragment I'll update the import, the field type, the constructor call and the nested listener reference, and I'll fix the cast in the test. I'm leaving the field name adapter1 alone so the change stays a pure type rename and touches nothing else. Since OnFourthTagClickListener is nested, every qualified reference to it has to change too, or compilation breaks. Before finishing I still need to search the whole project for any other user of the old name, such as other fragments, layouts or reflection strings. I'll also check that no ThirdLevelTagAdapter already exists in the adapter package, so the move doesn't collide. No behaviour changes. The existing CategoryTabTest row checks should pass once the cast is updated, and that confirms the fragments still fill the list through the renamed adapter.